The photo detail test calls the main looper through a fully qualified `android.os.Looper` name, while the rest of the file uses plain imports. The test code should read consistently, with imports tidied, so that it stays easy to scan and maintain.

In PhotoDetailTest, after `controller.recreate().get()`, the test idles the main looper with `shadowOf(android.os.Looper.getMainLooper()).idle()` before checking that the title and caption are GONE. The fully qualified name works, but it stands out among the plain imported types around it (`Intent`, `Bitmap`, `View`, `ImageView`). I'll add `android.os.Looper` to the imports and write `Looper.getMainLooper()`. This is purely cosmetic: the looper being idled, the order of operations and the visibility assertions all stay the same.

This goes along with a wider tidy-up of the test sources. WidgetsTest drops its `Looper` and `shadowOf` imports, which it probably no longer uses. WallpaperTest imports `WallpaperManager` and uses `assertNotNull` in place of a `!= null` check. No new test is needed. The existing assertions already cover the behaviour, and the only thing to check is that the file still compiles without an unused or duplicate import.